The offset format constants are named for things they are not. In both the format holder and the parser, they are called hoursOnly, hoursMinutes and hoursMinutesSeconds. Yet they are built from the ISO, basic and four-digit offset formatters (indices 0, 1 and 2). Anyone reading the serializer's format dispatch is misled about which pattern is being matched. The names should describe the formatters they wrap, so that the serializer reads correctly.

Right now `UtcOffsetSerializer` decodes a string, takes a format from `DateTimeFormats.hoursOnly`, and compares it by identity against three lazies. Each match forwards to `OffsetParser.parseOffset` with the `DateTimeFormatter` of the same name. If none match, it falls back to `format.parse`. The names do not match what the values hold. `hoursOnly` wraps `offsetFormatter(0)`, which is also what `isoOffsetFormatter` produces. `hoursMinutes` wraps index 1, the basic formatter, and `hoursMinutesSeconds` wraps index 2, the four-digit one. On the `OffsetParser` side, the same three names are backed by `isoOffsetFormatter`, `basicOffsetFormatter` and `fourDigitOffsetFormatter`. The fix is to rename the lazies in both classes to `isoOffset`, `basicOffset` and `fourDigitOffset`, matching the existing `*Formatter` actions. Then I update every reference in the serializer.

This is a pure rename, so behaviour should not change. The chosen format is still the first lazy, so the first branch still always matches and the later branches stay unreachable. The pairing of each format with its parser stays index-for-index. I am leaving that dispatch logic alone, because changing it is a separate question. Any other references to the old field names elsewhere still need a search, or compilation will break. A round-trip test that serializes and deserializes a few offsets, such as zero, positive and negative with minutes, should pass unchanged before and after.